ProfileScreen and its sibling panels are very hard to read and maintain. Their layout and input code calls the UI toolkit through one- and two-letter names such as c, a, d, k, l, i, j, d_, f and b, and through listener types with equally opaque names. You cannot tell whether a call sizes, positions, adds, shows or hides something. I want these screens to use libGDX scene2d's ordinary named API, such as setSize, getWidth, addActor, setVisible and ClickListener.clicked. Layout, paging and click behaviour should stay exactly as they are, so future layout fixes can be made with confidence.

ProfileScreen lays itself out in updateLayout2. It works out a bottom header height from whichever panel is active, filter or userList, plus 10. It sizes contentPanel to 420 wide and to the screen height minus that header and minus an 80 strip. It centres contentPanel horizontally, gives pageButtons the full screen size, and sets both filter and userList to the content width. Each of those two is centred inside the header band. PageButtons places prevButton in the 80 strip above the content and places nextButton flush with the content's right edge at the same y. Today every one of these steps goes through calls like c(w, h), a(x, y), k(), l(), i(), j() and d(width). Reading the worked examples in the comments means translating letters in my head. That is the whole problem: nothing is broken, but the code cannot be followed.

The fix is a straight rename to the scene2d methods these calls mean. Size becomes setSize, position becomes setPosition, width and height reads become getWidth and getHeight, and x and y reads become getX and getY. Width-only setting becomes setWidth, d_ becomes setVisible, child adding becomes addActor, and f(false) becomes setLayoutEnabled(false). The anonymous click listeners become ClickListener subclasses that override clicked(InputEvent, float, float). I considered adding readable wrapper methods on LayoutGroup or ListPanel that forward to the short names. That would leave two vocabularies side by side and hide the real library API. Calling scene2d's own names directly is simpler and matches the documentation anyone will look up.

The trap is that the short names are overloaded and mean different things depending on argument type and receiver. In ProfileScreen, d with a float is a width setter. In ListPanel, d with an actor adds a child. In MapMenu, this.d(false) on the menu is setFillParent, not a visibility or layout toggle. So I cannot rename by search and replace. Each call site has to be mapped by its receiver and arguments. The @Override on clicked helps here. If I pick the wrong listener base class or signature, the compiler will refuse the build rather than silently dropping clicks. I also keep the guards in the click handlers exactly as they are. listener must be non-null and prevEnabled or nextEnabled must be true, or the click is ignored.

The same translation has to land in the other panels that share this style, together with their imports. MapMenu, ListPanel and GameOverScreen all use these names. The Color type and the TextureRegion parameter type change as well. They all sit on the same ListPanel and LayoutGroup base, so I expect to move them in one step so the project keeps compiling. I still need to look at whether other widgets inherit or call the short names; I'll have to search for that. One call in ListPanel, iconButton.d(false), I am not yet sure how to map, so I leave it alone rather than guess.

Ordering inside updateLayout2 must not move. bottomHeaderHeight reads the active panel's height before anything is resized. contentPanel is sized and positioned before pageButtons lays out, because PageButtons reads contentPanel's x, y, width and height. The filter and userList widths are copied from contentPanel after it is sized. attach still registers the active panel and shows pageButtons. Detach still clears the filter listener and hides pageButtons.

A test should pin the geometry. For a given screen size and panel height, contentPanel should be 420 wide and have the expected height. It should be centred horizontally, with x equal to half of the width minus 420, and its y should equal the header height. prevButton should sit at the content's x, centred vertically in the 80 strip. nextButton's right edge should meet the content's right edge at prevButton's y. A second check should fire clicks on both page buttons. Callbacks should happen only when the matching enabled flag is true, and pageButtons visibility should follow attach and detach.